The dispatcher type is still referred to by the unclear name `_36t` in this factory and across the messaging and coroutine code. Code that holds or passes a dispatcher should use the real `kotlinx.coroutines.CoroutineDispatcher` type, so readers can see what the value is and tooling can follow it.

In LoadingIndicatorFactory the only use of `_36t` is the local `context2`, which is set from `DispatcherHolder3.dispatcher`. The import goes with it. The name says nothing about what the value is. Nearby code calls it a dispatcher, and `DelegatingDispatcher` extends this type. So `_36t` is the coroutine dispatcher base class. A local alias or a wrapper would keep two names for one thing. Referring to `CoroutineDispatcher` directly is the clearer fix.

This is only a type rename. The assignment and the flow setup after it are not touched, so nothing at runtime should change. The rename should also happen in every other place that still names `_36t`, so the type has one name throughout. That includes the fields in `DelegatingDispatcher`, `WearableDispatchers`, `ControlPlaneHolder` and `ComputerPack`, the locals built from `_1QC.A01()`/`A02()`, and the doc comments. A full build is the main check, and there should be no `_36t` left anywhere.